The photo editing screen uses raw magic values where the Android platform already offers named equivalents. The text colour starts as -1, and a comment has to explain that this means opaque white. The colour picker opens at 0xffffffff. A toast uses a bare 0 for its duration, and the media scanner broadcast is built from a hand-typed action string. Readers have to decode these values, and a typo in the action string would fail without any error. Please make these spots self-explanatory and use the platform names, with no change to behaviour.

Four places in Edit_Frame lean on literal values. The field int1 starts at -1, and the text-creation code passes it to textPaint.setColor. That works because -1 is 0xFFFFFFFF, which is opaque white, and the comment near setColor says exactly that. colorFont opens AmbilWarnaDialog with 0xffffffff as its initial colour. The "Add Text" toast passes 0 as its duration. The save path builds its media scan Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these is correct today, but the reader has to know the encoding to see that.

The fix is to swap in the framework constants. Color.WHITE has the same int value as -1 and 0xffffffff. Toast.LENGTH_SHORT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string. The compiled behaviour is therefore identical. The only new dependency is an import of android.graphics.Color, since Paint, Canvas and the others are already imported but Color is not. I could give the colour picker's starting value its own field or a shared constant, but Color.WHITE already names the intent, and the comment in colorFont says the picker always opens at white. Using the same constant in both places makes that relationship visible without adding anything.

The comment beside setColor has to change, because it explains -1 as opaque white. Once the field reads Color.WHITE, that explanation is redundant. I'll shorten it to say the colour starts as opaque white, and keep the note that the colour is read when the text is created. The colorFont comment stays accurate as it is. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Replacing the string with the constant doesn't change that, and moving to MediaScannerConnection or MediaStore is separate work that I'll leave for later.

Nothing observable should change, so a test only needs to confirm equivalence. A newly added text should still render in white before any colour is picked. The picker should still open at white. Cancel should still leave int1 unchanged. The toast should still be short. A saved image should still trigger the scanner and show up in the gallery.